The view binding classes for the ticket list item, the widget ticket item, the fare list item and the basket item look up their child views through R.ViewIds or R.ResourceIds. These do not match the standard Android R.id class that holds view id constants. The bindings should resolve every child view id through R.id, so they agree with the layouts and the rest of the app. The lookup order, the null checks and the missing-view reporting must stay exactly as they are. Until this is fixed, these bindings probably do not compile against the generated resources.

In TafListItemTicketBinding, bind() walks a labelled block called missingId. It sets id to each child view's resource id in turn, from arrow and boxNumber through to validFrom and validTo. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception after the block names the view that is missing. Every one of those ids currently comes from R.ViewIds. The sibling bindings do the same: WidgetTicketItemBinding and ListItemBasketItemBinding use R.ViewIds, and ListItemFareBinding uses R.ResourceIds. Android generates view ids under R.id, so these references are the fault. Probably no such nested classes exist, and they are at best unclear names.

The fix is to point each lookup at R.id with the same field name. I will change only the qualifier. I am not adding an alias class, and I am not reshaping bind(), for example into a loop over an id array. That keeps the lookup order the same, and the order decides which missing view is reported first. It also keeps the per-type locals, because a mismatched view type has to keep failing with ClassCastException rather than the missing-view path. Underscore ids in the widget binding, such as ic_arrow, multi_tickets and ticket_0 onward, keep their exact resource names. Only the Java field names are camel-cased.

The same rename has to go into every binding that uses the wrong qualifier, including ones I have not opened yet. I still need to search the project for any remaining R.ViewIds or R.ResourceIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view, for example validTo in the ticket item, and check that the NullPointerException names that id. That pins down both the corrected ids and the unchanged order.